The view models no longer compile against the current domain layer. The use-case argument classes now use unified parameter names such as userToken and pageNumber, and the error helper is called as a plain function that takes a Throwable rather than as an extension. QuestionViewModel, along with the other view models, needs to be brought in line so the project builds again. Loading, pagination and error reporting should behave exactly as before.

QuestionViewModel builds PostsBySectionIdArgs with the named arguments auth, page and checkAccess. It turns failures into error state through the extension call Throwable(...).hasError(). It does this in the question error handler, in the first-page and later-page posts handlers, and for the exception on a failed picture upload. The args class and the helper have probably been reworked. Judging from the sibling view models, the shared names are now userToken, sectionId and pageNumber, and hasError is now a top-level function that takes the Throwable. I keep named arguments instead of switching to positional ones, so a later reorder of the constructor can't quietly swap the token and the page. In QuestionViewModel, exam = false takes the place of checkAccess = false. That is probably a rename only, but I still need to check that the flag means the same thing.

Everything else stays as it is. Page 1 still sets _errorPosts and any later page sets _errorMorePosts, so a failed later page does not overwrite the first page's error. A null apiError still produces an error state, from a Throwable with a null message. The other view models need the same renames and hasError calls. They also need null branches where a when on a nullable Boolean must now be exhaustive, and ApiError? in listener signatures. A test should check that page 1 and later-page failures go to their separate LiveData fields and that onError(null) still sets an error.